Several test classes each carry their own private copy of "keep the app running until something happens" and "sign in and get the main screen". The copies have drifted. Some wait at 50 ms steps and others at 100 ms. Some fail when the wait runs out, and others carry on silently, so a later assertion breaks with a confusing message. The shared sign-in helper also polls on its own schedule. I want a single shared way to wait and to sign in, with one time limit and a clear failure message, so these tests stop breaking when the machine is slow.

Right now BuyNowActivityTest has a private `waitFor` that passes app time in 100 ms steps, up to 200 times, and then asserts the condition. It also has its own `main()`, which logs in, waits until `peekNextStartedActivity()` is non-null, and casts `AppStart.next()` to `MainNewActivity`. It keeps private `text` and `prefs` helpers too. MainNewActivityInfoTest and NotificationFragmentTest each have an `until` that steps 50 ms at a time and never asserts. When it runs out, the test simply continues. Both also carry their own `shown(main)` helper. Meanwhile `BackendTestCase.signedIn` polls `AppStart.next()` up to 50 times at 200 ms and then asserts the activity class. So the codebase has four waiting loops with two different budgets and two different failure behaviours.

The actual problem is the copies, not any single one of them. The silent `until` is the worst. A timeout there turns into a null row or a wrong item count several lines later, and nothing points back to the wait. I want one `until` in `BackendTestCase`: 200 passes of 100 ms, about twenty seconds, that ends by asserting the condition with a message saying the app did not get there in time. Next to it goes a helper that waits for a started activity by peeking at the application's shadow, so nothing gets consumed, then takes `AppStart.next()` and asserts its class. `signedIn` becomes a log-in plus that wait, followed by the 800 ms settle it already does.

I could have left `signedIn` alone and added a second "sign in, don't settle" helper to match BuyNowActivityTest's `main()`. But that would keep two meanings of "signed in". The extra 800 ms after the activity appears should be harmless to the payment tests. They open BuyNowActivity fresh and wait on toasts. The one in MainNewActivityInfoTest that forces AsyncTasks to run inline also only gets more settled time. I'd still watch `updateCheckEndsQuietlyWithoutTheStore`, since it passes another 200 ms and inspects dialogs.

In BuyNowActivityTest, the three `waitFor` calls become `until` with the same lambdas: the toast count, the transaction list or a toast, and the popular-course list. Every `main()` becomes `signedIn(MainNewActivity.class)`. The private `text` and `prefs` go away, because the base class now offers `prefs()` and probably a `text(View, int)` that the test keeps calling. I need to confirm that one exists with the same signature, along with `row` and `laidOut` if they move too. The `SharedPreferences`, `TextView`, `SharedPrefs` and `BooleanSupplier` imports drop out of this file. In the two other test classes the local `until`, `shown` and sign-in code go, and the base class gains the matching imports.

There are edge cases. One is a condition that is already true: the loop exits at once and the assertion passes. Another is the class check in the started-activity helper. Previously BuyNowActivityTest cast blindly and would throw ClassCastException if login landed elsewhere. Now an `assertEquals` names both classes. Tests in the info and notification classes that relied on a silent timeout will now fail loudly. That is intended, but it may expose a wait that never really succeeded. The longer 100 ms step also means conditions are checked a little less often, which makes no difference to correctness.

As for verification, the existing tests are the check. All the BuyNowActivityTest cases, the info drawer tests and the notification row test should pass unchanged in what they assert. A failing wait should report "the app did not get there in time" rather than a downstream null.